The customer screen's per-user visibility switches use vague names like hideGeneralTab and hideParamTab, and these don't match the names used elsewhere for the same user parameters. We want them renamed consistently so the hidden-section settings are clearly tied to the customer sections they control.

In the completion of CustomerLoadTask, five user-parameter flags decide whether sections of the customer screen are hidden. These are generalPanel, deliveryDetails, facturationDetails, generalDetails and correspondenceDetails. The flags are named after tabs: hideGeneralTab, hideDeliveryTab, hideInvoiceTab, hideParamTab and hideCorrespondenceTab. Those names don't say which screen they belong to. Some don't match the section either: hideParamTab hides generalDetails, and hideInvoiceTab hides facturationDetails. The user-parameter fields are being renamed across the code. Article panels are moving to hideArticle* names, and others follow the parameter's meaning, such as searchOnReferencing and selectLinkedCustomer. So here I switch to hideCustomerGeneral, hideCustomerDelivery, hideCustomerTarif, hideCustomerComplement and hideCustomerCorres.

Behavior must not change. Each flag still maps to the same view, and the checks still run on the error path using panels assigned on an earlier successful load. After the checks, invalidateOptionsMenu is still called. The fields on the user-parameter class still need a look, to confirm each renamed field is read from the same source as before. A test should set each flag and check that only the matching section becomes GONE.